The shared app state uses misleading names. Its GPS flag is called "tracking", and others are "filterCount" for the status id, "tripCount" for the current tab, and "vehicleNumber"/"vehicleModel" for the call sign and password. This makes every caller hard to read. Rename them to say what they hold, with no change in behaviour.

In the sector-order case, the service plays "orderFromSector" only when notifications are enabled and sectors are not loaded. It also needs one of three things: no route info, an active route, or the flag read through TordaTiaDriver.isTracking(). The class doc admits that "tracking" means GPS on, and the comment here says "tracking on", so a reader has to translate the name. I'm renaming the field and its accessors in TordaTiaDriver to gpsEnabled and isGpsEnabled/setGpsEnabled. I'm also dropping the mapping notes for the renamed fields from the class comment, because those names now explain themselves. A wrapper or a comment would leave the confusion in place.

The condition keeps its shape, and only the getter name and the comment change. The same rename has to reach every caller. That includes the timer visibility in CurrentOrderFragment and whatever calls setTracking, which still needs a look. The related renames go in too: statusId, currentTab, callSign and password, including in ServerConnection's login call and the map test. A compile across the project catches any call site I miss. The existing tests should pass unchanged apart from the renamed getters.